The form view contract and the form screen do not match. FormActivity registers itself as the listener for its sections, but it cannot be treated as a FormView: the interface names and types its callbacks differently from the section callbacks the activity really receives, and it requires map and list members that our forms never use. Anyone reading FormView gets a wrong picture of how the screen talks to its sections. The wanted outcome is that FormView accurately describes the form screen as the host of its sections, and that FormActivity can be declared and used as a FormView.

FormView currently stands alone, with its own vocabulary. It has addCustomElement, setTextValue with a dateInMillis, setLookupValue, setBooleanValue, setInvoiceItems, showFileUpload and getFileSelectionEvents, the setters keyed by a non-null elementId and a non-null FormElement. FormActivity does not implement it. It implements SectionListener, whose callbacks cover the same kinds of events under different names and with nullable arguments: onElementValueChanged, onRecordLookupChanged, onBooleanChanged, onInvoiceItemsSelected, openRecordGroup, getRecordGroupsObservable and scrollToElement. The map-location member, removeElement, showEmptyState and setSelectedOption have nothing behind them in this app, so the activity has no reason to implement them.

I could rename the activity's methods to fit FormView, but that would break every section that calls into SectionListener. It is simpler to make FormView extend SectionListener. The section callbacks then get restated as overrides with SectionListener's exact signatures, including the nullable FormElement and value, the definitionId and recordId on lookups, and the nullable return of getRecordGroupsObservable. The setTextValue date argument and addCustomElement go away, because no section callback corresponds to them. The members that concern a map or list get empty default bodies, so the activity does not have to stub them, and the KDoc says so.

Some other code has to change as well. FormActivity declares FormView in place of SectionListener and imports it. The EventStream alias for the Rx Observable has to exist in the typealias file so the observable member resolves. showLoading, hideLoading and hideKeyboard stay abstract, so I need to confirm that the activity already provides them. Any callers of the removed FormView methods, or any other implementers, still need a look.

A test should pin down three things. FormActivity type-checks as FormView. A section event sent through a FormView reference reaches the same handler as before. The defaulted members, such as showEmptyState or removeElement, do nothing and do not throw when the activity leaves them unimplemented.